The guide screen's helpers refer to a guide cell's layout params, with its row and item, through the recycler view's own nested LayoutParams name. Today that name only means the plain RecyclerView params, which carry no row or item. Cells need params that answer under both names.

Right now TvGuideLayoutManager builds TvGuideRecyclerView.TvGuideLayoutParams in generateDefaultLayoutParams and in both generateLayoutParams overloads. Inside TvGuideRecyclerView, the name LayoutParams falls through to the inherited RecyclerView.LayoutParams, so anything that uses TvGuideRecyclerView.LayoutParams gets a type with no row or item. I'll add a nested public static LayoutParams in TvGuideRecyclerView that extends TvGuideLayoutParams. It mirrors the four constructor shapes: Context plus AttributeSet, width and height, MarginLayoutParams, and plain ViewGroup.LayoutParams.

I won't rename TvGuideLayoutParams. Other code probably still casts to it, such as the Kotlin row and item accessors, and a subclass keeps both names valid. The layout manager has to create the new subclass in all three generate methods. Otherwise a cast to the new name fails at runtime. The MarginLayoutParams branch must keep its margins, and the plain branch keeps its width and height. Whether checkLayoutParams accepts these still needs a look. A test should check that each generate path returns an instance of both types and that row and item can be read from it.